The server base address is hardcoded as a literal string in many places: article logos and URLs, avatars, uploads, update downloads. Pointing the app at a different server means hunting down every copy. The base address should come from one place and be overridable.

Right now CmsArticle builds getLogo and getUrl by prefixing a literal host string to the stored relative path, and the same literal is pasted into adapters, activities, MyApplication, the upload request and UpdateService. Net already has a HOST constant that its API paths build on, but these call sites never use it. So changing servers, for example for testing, leaves half the app talking to the old one. The fix is to point every site at Net.HOST and let HOST read an optional "smart.host" system property, falling back to the current value. I'm not adding a new config class, because Net is already the place the API paths derive from.

Behaviour should otherwise stay as it is. getLogo still returns null for an empty logo, and getUrl still prefixes unconditionally. The null-picture throw in ConsultListAdapter and in MyApplication also stays. A test should check that getLogo and getUrl start with Net.HOST and that an empty logo gives null. Further files probably still need a look for leftover literals.